The game tab and the simple draw tab each carry their own copy of the same draw controls. Both have a "番号を引く" button, an auto-play toggle that switches between "自動再生" and "自動停止", and a speed label with a slider from 200 to 3000 ms in 100 ms steps. The two copies differ only in their test tags, so any fix or tweak has to be made twice, and the copies can drift apart. I want one definition that both tabs use. Each tab should keep its current look, behaviour and test tags, so existing UI tests still find the draw button, the auto-play button and the speed controls.

Right now GameScreen builds its own Row with two Buttons. The first calls onDrawNext, is enabled only while remainingNumbers is not empty, and shows a PlayArrow icon with "番号を引く". The second calls onToggleAutoPlay and swaps between the Pause and PlayArrow icons and between "自動停止" and "自動再生" according to isPlaying. Below the row sit a Text showing "$drawSpeedMs ms" and a Slider over 200f..3000f with steps = 27. The slider rounds its value with roundToLong, so a snapped float such as 1499.9999f still reports 1500. SimpleDrawScreen repeats all of this, with "simple_" in front of every tag. The only real difference between the two is the tag names.

I'll pull this into one internal composable, DrawControls, and place it next to SimpleDrawScreen. It takes a tagPrefix, a canDraw flag, isPlaying, drawSpeedMs and the three callbacks. GameScreen passes an empty prefix, which keeps "draw_button", "auto_play_button", "draw_speed" and "speed_slider" as they are. SimpleDrawScreen passes "simple_", which keeps its tags too. I considered a bare parameter for each tag, but that means passing four strings at every call site; one prefix matches how the tags are already named. I'm passing canDraw as a Boolean rather than the remainingNumbers list, so the shared piece only gets the one thing it needs. The roundToLong behaviour and the 27 steps have to move over unchanged, since the speed readout depends on them.

After the move, GameScreen no longer uses Button, Slider, the Pause and PlayArrow icons, or roundToLong. I'll drop those imports and leave Card, Icon, OutlinedButton and the Refresh icon, which the rest of the screen still uses. The reset OutlinedButton stays where it is below the controls. Because DrawControls is internal and lives in the other screen's file, the two files must stay in the same module. That is probably already the case.

Tests should check that the tags still resolve on both tabs. On the game tab, tapping "draw_button" should draw a number and update "current_number" and "drawn_count". Tapping "auto_play_button" should change its text to "自動停止" and keep drawing on its own until it is tapped again, when it shows "自動再生" and stops. Flows elsewhere that drive the game through "draw_button", such as saving history, also depend on this tag, so they are worth running as well.